Collectors and view models cast uiState to Compose's MutableState every time they read or write it, and the import exists only for those casts. The state should be read and updated straight through the view model's uiState field, so the code is cleaner and less fragile.

UserDataFetchCollector, like the other profile collectors and NavBarUserStatusCollector, writes the new state with ((MutableState) viewModel.uiState).setValue(state). ListCollector reads through the same cast before it copies NewChannelUiState. The MutableState import is there only for these casts. The field's declared type probably already exposes getValue and setValue, which would make the casts redundant. I still need to confirm the declared type of uiState in each view model. If any declares it as a wider type, the direct call won't compile, and that field's declaration has to change rather than the cast being kept.

The fix drops the cast and the import and calls uiState.setValue and getValue directly, without changing which state is built or stored. The error path in UserDataFetchCollector still sets isAvatarLoading to false. Other files that use the cast need the same edit so the pattern goes away everywhere, LoginViewModel.setState and OtpViewModel.setState among them. A test should confirm that an ErrorResult still leaves the avatar not loading and keeps the other fields unchanged.